Rotating the device while an MRAID interstitial is on screen must not end the ad. Nothing checks this today. A rotation should leave the ad's activity alive, and the listener should get no close callback and no fresh load. Publishers rely on the callback sequence to pace their ads, so a stray close or reload on rotation would break their flow.

The existing interstitial tests check the callback sequence for a video ad that is shown and then closed. No test delivers a configuration change to an MRAID ad while it is displayed. I want a test that loads MRAID, waits until its page has loaded and "loaded" has fired, shows it, and waits for "displayed". It then sends the page a rotation. I build that rotation by copying the activity's current Configuration and flipping its orientation. Flipping, rather than fixing landscape, makes it a real change whatever orientation the test environment starts in.

After the change, I let pending main-looper work run. Then the test asserts that the activity is not destroyed and that the calls are exactly "loaded" and "displayed". The exact list is the important part: it catches a "closed" callback and also a reload that a close would trigger. I deliver the change through the page's configurationChange helper rather than recreating the activity, because recreating destroys it by design and hides the behaviour I want to check. The test only needs the Configuration import.